The activities in the app annotate parameters with nonstandard nullness annotations, such as NotNullParam and NonNull2 imported from an ad-hoc annotations package. These should be replaced with the standard JetBrains and AndroidX annotations. Tooling and the IDE would then recognise the nullness contracts, and the activity code would read consistently.

In WebViewActivity, onCreate marks its Bundle parameter with @NonNull2. The permission callback's onSomeDenied marks its List<String> parameter with @NotNullParam. Both come from an unclear annotations package. Lint and the IDE probably ignore these, because they are not the nullness annotations those tools know. The sibling activities, including WebActivity, MineActivity, KeFuActivity and several settings screens, use the same odd annotations, sometimes imported from a package named annotation instead. So the cleanup has to cover all of them at once.

I map NonNull2 to androidx.annotation.NonNull and NotNullParam to org.jetbrains.annotations.NotNull, so that where a file already uses both kinds, each keeps its kind. I do not fold everything into one annotation. Only annotations and imports change, and method bodies stay the same except for one analytics call in UpdateWxAct. Once the old imports are gone, I need to check that nothing else still refers to the old packages. The main test is that the project compiles cleanly with no unresolved annotation imports.